The notification service tags its click and dismiss broadcasts with bare numbers, 10 and 11, that have to silently match private values inside the receiver. If either side changes, taps or dismissals stop being recognised without any error. Sender and receiver should share one definition of these action codes.

Right now MyNotificationService builds two PendingIntents aimed at NotificationBroadcast. Each carries the raw message under "MSG" and an "ACTION" extra set to the literal 10 for a click and 11 for a dismiss. The receiver declares ACTION_CLICK = 10 and ACTION_DISMISS = 11 as private constants, so the two files agree only by coincidence. That duplication is the whole problem. The values are correct today, but nothing ties them together.

I'll relax those constants in NotificationBroadcast from private to package-private and have the service reference NotificationBroadcast.ACTION_CLICK and ACTION_DISMISS directly. This assumes both classes sit in the same package, which I still need to confirm. Making them public would also work, but it widens visibility more than needed. The integer values don't change, so intents that are already pending keep working. The request codes and FLAG_CANCEL_CURRENT stay as they are. While I'm here, MyPushIntentService calls setDefaults(-1), and that's clearer written as NotificationCompat.DEFAULT_ALL. A test should check that the click and dismiss intents carry exactly the receiver's constants and that onReceive routes each one correctly.